The server code is hard to read because of unclear variable names. In the /kick handler, a loop variable named `user` holds a map key, while the actual User is called `tempUser`. Clearer names are wanted across the server, with no change in behaviour.

Right now the /kick branch loops over `ChatRoomsServer.users.keySet()` with an int called `user`, and puts the looked-up User in `tempUser`. That reads backwards: the name `user` is on the id, not on the user. I'll rename the key to `id` and the User to `user`. Everything else stays as it is: the case-insensitive match against args[1], the kick message, removal by the connection's ID, closing the connection, and the early return. I could loop over `values()` instead, but that changes the structure. I want this to be a pure rename so it is easy to review.

The same cleanup goes into the other classes. `arg0` becomes `connection` in the listener. `txtF` and `btnNewButton` in ServerWindow become `txtCommand` and `btnSend`. `getExternalIP` becomes `externalIPService`. `title2` becomes `oldTitle`. The thread variable `t` is inlined. A check should confirm /kick still matches a name typed in a different case, sends the message, removes the user and closes the connection. An unknown name should still do nothing.